ProfileTask and several sibling network tasks call OkHttp, Gson and Crashlytics through short, unclear names: types like `z_2` and `x_2`, and calls like `.q()`, `.e()`, `.a().k()` and `.o()`. Nobody can tell from reading the code what each call does. That makes the tasks hard to review, debug or update when a library changes. The tasks should use the libraries' normal, readable API, so that building the request, reading the status and body, parsing JSON and closing the response are clear at a glance. Behaviour must stay exactly as it is today.

Today `getObject` in ProfileTask builds a GET request and runs it through `FirebasePerfOkHttpClient.execute` on the shared `OkHttpSingleton` client. It reads the status code and the body as a string, and for a 200 reply it parses the JSON into `Profile`, `CartCount`, `Offers` or `InventoryWants` depending on `type`. A `MalformedJsonException` or `JsonSyntaxException` logs the raw string and the exception to Crashlytics, sets `errorMessage` to "Incorrect reply from Discogs server", and returns null. The `finally` block closes the response body when a response exists. None of that logic is the problem. The problem is that every library call goes through an unclear name. From the way each one is used, `z_2` is the response, `x_2.a_2` is a request builder, `s_2.i` builds headers from a map, `.e()` is the status code, `.a().k()` reads the body as a string, and `.o()` is the Gson parse call.

I will map each unclear call to the matching public API: `Response`, `Request.Builder` with `url`, `headers(Headers.of(...))`, `get` and `build`, then `response.code()`, `response.body().string()`, `response.body().close()`, and `fromJson` on the Gson instance. For Crashlytics, `a_2.b()` becomes `FirebaseCrashlytics.getInstance()`. I will keep the `.e(...)` and `.f(...)` calls on that instance as they are, because I can't yet confirm their readable names. Those two calls still need a look against the Crashlytics API.

I prefer a plain one-to-one rename to adding a helper that builds requests for all tasks. Each task builds a slightly different request: ProfileTask, OrderTask and AddressGetTask send a GET, while FolderTask sends a POST with a JSON `RequestBody`. A helper would change structure at the same time as names and make the behaviour harder to compare. The same mapping has to go into OrderTask, AddressGetTask and FolderTask. FolderTask also swaps `ti.b_2.a` for `StringEscapeUtils.escapeJava` and keeps its hand-written fallback. The build configuration probably needs checking so that okhttp3 and commons-lang3 resolve under those names.

The edge cases come from keeping the order of operations. The body must still be read only once, as a string, before the 200 check, so the parse-failure log still has the raw text. Closing in `finally` must still guard on `response != null`, because an exception thrown before `execute` returns leaves it null. It also stays inside its try/catch in case `body()` misbehaves. The headers map still carries Content-Type, the User-Agent built from `R.string.user_agent_title` plus "/2.39.8", and the Accept value, and `Headers.of` must receive that same map.

The 429 branch and the other status handling further down in `getObject` keep their current shape. Only the `code` value they read comes from a renamed call, so I need to confirm those branches compile against `response.code()` without further edits.

A test should pin down that the request targets `this.url` with GET and carries exactly the three headers. It should check that a 200 with valid JSON yields a `Profile` for "profile" and a `CartCount` for "cart_count", and that malformed JSON in a 200 reply is only printed and falls through to the body checks below. It should also confirm that the body is closed on both success and failure. The same checks apply to the sibling tasks, with FolderTask's test also pinning the POST method, the JSON media type and the escaped folder name.